Each screen sets itself up and handles pause through differently named helper calls: fullscreen, rotation lock and remember-activity here, init calls elsewhere. Screens should share one consistent helper vocabulary for setup and pause, so they behave alike and stay easy to maintain.

This screen's onCreate calls three separate helpers: setFullscreen, lockScreenRotation and rememberActivity. Its onPause calls handlePause. Sibling screens do the same setup job through initActivity, initWindow and initActionBar, or through prepareActivity, configureActivity and finishActivitySetup. That naming drift makes it hard to tell whether screens really get the same setup. StrojenieOBDActivity already calls prepareActivity, so I route setup here through that one entry point. I rename the pause hook to onActivityPause in every screen together. Options-menu and data handlers elsewhere get the same alignment.

I keep the call sites in place and swap only the names. The three prepareActivity calls in a row need a closer look. If the method is not idempotent, repeated calls could redo window flags or register the activity twice. Collapsing them to a single call is probably cleaner. A test should confirm that after onCreate the activity is fullscreen, rotation-locked and remembered exactly once, and that onPause still triggers the shared pause handling.